The register form and the link import screen are not usable today. After a successful registration, the success toast and the hand-off to the next step depend on a shared effect type whose other parts are not in the build. The link import screen also lacks several pieces it needs: starting its view model when it appears, opening each recognised draft, referring to its editing and submitting states, and giving the error card a title and text for each kind of failed import. Both screens should build and behave as designed, with clear Chinese messages for each failure.

At the moment `RegisteredEffect` is just an alias for `CookingSuspendTask`, with a note that it is that type's variant 9: show the toast, then call onRegistered. That one type also carries the sign-in, photo picker, update install and user cache variants, and their classes are not in the build. So the alias pulls in a type that cannot come in, and the register form loses its success handling with it. The link import screen has a related gap. It expects a start effect, an open-draft effect, an `instance` for `EditingState` and `SubmittingState`, and a title and message for an `ImportFailure`. I can't find any of these where it can reach them.

I'll make `RegisteredEffect` its own small class rather than try to bring the whole `CookingSuspendTask` into the build. It keeps the name and the `(completion, kind)` constructor parameters so that call sites stay as they are. The doc comment will say that it goes back to being an alias once the other variants are in the build. `OpenDraftEffect` (kind 4) and `StartEffect` (kind 10) follow the same pattern. Each one implements `SuspendFunction2` by holding a `suspend (Any?) -> Unit` body and casting it to `Function2` in `invoke`. That cast relies on a one-argument suspend lambda being a two-argument function at runtime, with the continuation as the second argument.

The register body does something only when `registered.value == true`, so a null or non-Boolean value does nothing. It shows "注册成功，开始建库吧" for 2200L, then sets `registerSuccess` back to false, then calls onRegistered. The reset has to come before the callback, so that a re-run of the effect does not toast twice. The open-draft body collects `viewModel.draftReady` and passes each id to onOpenDraft, cast to a one-argument function. That collection never ends and stops only when the effect's scope is cancelled. The start body only calls `viewModel.start()`. The `instance` extension properties just return the receiver. That fits only if those two states are singleton objects, which is probably the case.

For the error card, `getTitle` and `message` branch on the failure type. `RetryError` text depends on `imageIndex`, with a fallback when it is null. The generic `unnamed.ImportError` passes on its own `message` when there is one and otherwise says "导入失败，请重试". Anything else reads as a page-or-network problem. That name is awkward: I import `ImportFailure` under the alias `ImportError` to match ImportSupport's wording, so the server-error class has to be written fully qualified. The specific types come first in the `when`, because they are probably subtypes of the generic error, so the order matters. `getTitle` has no branch for the generic error, so it falls back to "导入失败".

Some things outside this file also have to change. ImportSupport needs the same aliases for `ImportFailure` and `InputViewModel`, plus one for `ImportFailedState`. Its `rememberUpdated` will return a `StateRef` from `StateRef.remember`, and the Java helper `ImportSupportUi.rememberUpdatedState` goes away along with its imports. `RegisteredEffect` takes an `androidx.compose.runtime.State<*>`, so I still need to check whether `StateRef` is accepted where `registered` is passed in. The new `CoroutineScope` import also needs a look to see whether anything here uses it.

Tests should cover the following. For the register effect: with `registered` true, the toast is shown with that text and duration, `registerSuccess` ends up false, and onRegistered is called exactly once; with false or null, nothing happens. For the start effect: `start()` is called once. For the open-draft effect: every id emitted reaches onOpenDraft in order. For the error card: each failure type gets the expected title and message, including a `RetryError` with and without an index and a generic error with a null message.